In the event list screen, closing the search bar hides the create-event button for non-parent users unless they are event admins. That contradicts how the screen sets up the button on open. Also, after removing, registering for or cancelling an event, the list reloads with a possibly stale search key instead of what is currently typed. Both should behave consistently.

When the search bar's close animation ends, the code clears etSearch and sets ivCreateEvent's visibility from isAdminEvent alone. The existing comment says initViews checks the login type as well. So a non-parent user who is not an event admin loses the button after simply opening and closing search. I'll make the close handler use the same rule, !MISACommon.isLoginParent() || isAdminEvent, and update the comment to say it matches initViews. I'm not extracting a shared helper, because this is only one extra call site.

The RemoveEvent, LoadDataRegisterEvent and LoadDataCancelEvent subscribers reload with keySearch. That field is probably only updated at certain points, so it can lag behind the text box, for example after etSearch is cleared on close. Reading etSearch.text.toString() directly keeps the reload in sync with what the user sees. After the search is closed, that text is empty. A test should check that the button is visible after closing search for a non-parent, non-admin user, and that a reload triggered by an event uses the current text.